Several parts of the app now expect shared utility helpers that do not exist yet, so they cannot be built. They need four things: a quick check for whether the device has a working network connection; a shareable link for a reading list that carries the list id and list type; a check and a request for storage write permission before downloading; and queue-navigation helpers that accept the playlist queue now that its entries can be empty. All of these are needed for the list sharing, download and offline-handling work to compile and behave consistently.

Today AppUtils has no network or storage-permission helpers. Its queue navigation, getNextKeyFromAudioMap and the private getPreviousKeyFromMap, takes a LinkedHashMap<String, BooksItem>. CurrentPlayListInfo.audioBooksQueueMap is now LinkedHashMap<String, BooksItem?>, probably so a key can be reserved before its book is fetched. Kotlin generics are invariant, so that map can no longer be passed in. AppServerCallUtils also calls getNextKeyFromAudioMap with the named arguments previousPlayedKey and audioItemList. I will widen both parameter types to BooksItem? values and keep the names. I still need to read both bodies so that no value from the map is dereferenced without a null check.

For the connectivity check I will use activeNetworkInfo?.isConnected and suppress the deprecation warning. It is a one-line answer to "is there a connection right now", and the NetworkCapabilities route adds more code than these callers need. ConnectivityViewUtil reads SessionManagerHelper's networkLiveData rather than asking the system, so the two sources can briefly disagree. The list link follows the same site as the book and category share links, with the list id in the path and the type as a query parameter. The storage check returns true on Q and above, because downloads go to the app's own files there. Below Q it depends on WRITE_EXTERNAL_STORAGE being granted. The request always uses request code 1, so whoever handles onRequestPermissionsResult needs to match that value. That still needs a look.

Tests should cover these cases:
- Next and previous keys are found correctly in a queue whose entries include null values.
- The storage check returns true on Q and above, and depends on the permission grant below Q.
- The list URL contains both the list id and the type.